The static flag in AppTools that many dialog fragments use to decide whether a dialog wraps its content width or fills the screen has a name that says nothing. Readers cannot tell it means "running on a large screen". It should be renamed so the sizing logic reads plainly, with no change in behaviour.

Today every dialog's onStart reads AppTools.tertiaryFlag to pick the window width. When it is set, the width is WRAP_CONTENT (-2). Otherwise it is MATCH_PARENT (-1). Heights differ from dialog to dialog: this one always fills, while the notification dialogs wrap. Several comments already explain the flag as "large screens" or "tablets", so the name is the only thing hiding its meaning. I'm renaming the field to largeScreen instead of adding a new accessor or wrapper. A pure rename keeps the default of false and every existing branch exactly as it is, and it doesn't leave two names around for the same state.

The field is public and static, so every reference has to move with it. That covers the dialogs that pass raw -2/-1 values and the ones written as if blocks. The code that assigns the flag still needs a look too, probably at startup. Comments that name the old field have to follow, as in this file's onStart comment. A build check that no tertiaryFlag reference remains is the real test. A small check that largeScreen=true yields a WRAP_CONTENT width would pin down the behaviour.